Our code calls null and equality checks through an unclear helper, `x1_2`, with one-letter methods (`g`, `f`, `a`, `n`). The calls don't say what they check. We want these checks to use the standard Kotlin runtime helpers with descriptive names, across all affected classes. The behaviour should stay the same and the code should be easier to read and maintain.

In CachingDocumentFile the constructor calls `x1_2.g` on the wrapped document file. The uri getter calls `x1_2.f` on the value it reads from the `c_2` cast. `equals` compares the two wrapped documents with `x1_2.a`. The call sites suggest the mapping: `g` checks a non-null parameter, `f` checks a non-null expression value, `a` is null-safe equality, and in LegalDocsActivity `n` reports an uninitialized property. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch to those instead of renaming the methods on `x1_2`, because the runtime already provides them.

The message strings stay exactly as they are, so any error text stays the same. The `c_2` cast and the comments stay too. The import changes from `app.util2.x1_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other callers: FolderEntity, the subtitle binders, PermissionStateHandler, LegalDocsActivity, ValueAndProgressHider, Result, and probably more. Once all callers move, `x1_2` may be unused, but that still needs a check. Tests should pin down two things. Passing null to the constructor still throws with "documentFile" in the message. `equals` still compares only the wrapped documents.